In the mall product detail's attribute list, a recycled row keeps the value labels from whatever attribute it showed first. When the list is rebound or scrolled, rows can display the wrong values or a stale selection. Each row should always show the labels for its current attribute.

In the bind method of MallAttrAdapter, the labels for an attribute are created only when the row's flowLayout has no children. The TextView array and the valueIds array are built from attrValues there. A view that is bound again therefore keeps its old labels and their selection, even when the bound productAttributesBean now has a different id or a different values list. Rows get reused, so this is what leaves stale labels in place.

The smallest fix is to call removeAllViews on flowLayout at the top of each bind. The existing getChildCount() == 0 branch then always runs and builds fresh labels for the current attrValues. I keep the guard: it is now redundant but harmless, and that keeps the change small. I'll update the comment to match. One consequence is that any selection shown only through label state is lost on rebind. I still need to check whether the selection is stored elsewhere and restored while the labels are built. A test should bind one view to two different attributes in a row and assert that the child count and texts match the second attribute.